Eight dining tests each repeat the same steps to move from the store screen with a filled cart to checkout: tap the action button, open the payment screen, and wait for its cart to load. Shared test steps should handle this once, so any change to checkout entry is made in one place.

Today CheckOutDiningOrderTest, like the other dining tests, taps meal's actionBtn and opens CateOrderPaymentActivity. It then polls with waitFor, idling 100 ms each round, until checkout.cart is non-null. The block is copied verbatim into SetMealDetailTest, the invoice-title tests, the coupon, reserve-table, delivery-address and take-away tests. DiningSteps already wraps the earlier steps, openDining and orderDish, which returns once the cart is non-empty. Checkout is the natural next step to wrap there, rather than in a base test class or a per-test private method.

I'll add a static checkOut(OrderMealActivity) to DiningSteps that does exactly the tap, open and wait, and returns the activity. DiningSteps needs the CateOrderPaymentActivity import. Callers keep their own follow-ups: this test and SetMealDetailTest still idle 100 ms before reading the binding, and the others read it immediately. Behaviour must stay identical, so no new test is needed. The existing tests passing unchanged is the check.